Choosing a pickup station on the bus route screen registers geofences for the landmarks, but the request it sends can list the same landmark more than once. Other paths, like picking a station on a spinner or resuming, rebuild the list first, so they don't have this problem. Picking a pickup position should register exactly one fence per landmark, however many times the user picks, so the geofence request stays clean and consistent with the rest of the screen.

When a pickup position is picked, the listener moves the map with setLaunchPosMapViaPick. It then calls populateGeofenceList and passes getGeofencingRequest to GeofencingApi.addGeofences, with BusRouteActivity.this as the callback. populateGeofenceList only appends a 500 m circle for each entry in geofenceLandmarks. Its own comment says the list is cleared in onResume and by addStationFence, and that calling it twice adds each landmark twice. The pickup path never clears mGeofenceList, so any landmarks already in the list get appended again. Each further pick makes the request grow with duplicate ids.

The simplest fix is to add mGeofenceList.clear() to the pickup branch. But addStationFence already does the same clear, populate and register steps, so two copies of that sequence would exist and could drift apart again. Instead I'll move those three steps into one private addFences method. addStationFence will keep only the put into geofenceLandmarks and then call addFences. The pickup branch will call addFences directly. I won't reuse addStationFence for the pickup branch, because that branch puts no station into the map. Whether setLaunchPosMapViaPick itself changes geofenceLandmarks still needs a look. The callback becomes this inside an activity method, which is the same BusRouteActivity instance as before. The comments on addStationFence and populateGeofenceList need to move with the logic, so populateGeofenceList's note should name addFences.

A test should pick a pickup position, possibly several times in a row, and check that the geofencing request has each landmark key exactly once. It should also check that selecting a spinner station still adds that station's fence alongside the saved ones.